DisappearingItemsNode does not line up with the APIs it is supposed to use. Its draw override is named dispatchItems and takes an mi1 instead of CanvasDrawScope. Its equals goes through a local Preconditions helper instead of the Kotlin runtime. Draw dispatch and equality should behave like the rest of the UI layer.

Right now DisappearingItemsNode overrides dispatchItems(mi1), which probably does not match the draw method the Drawable-style interface expects. If so, the node either fails to compile or never gets its draw call. I am renaming the override to draw(CanvasDrawScope) and leaving the body alone: it still reads animator.merger as a list and hands the first item to lc1.s when the list is not empty. In equals I am switching Preconditions.areEqual to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant, so a null animator on either side still compares correctly.

The other classes in app.ui that compare fields with Preconditions.areEqual get the same swap, along with their imports. Some also need Function1 and Function2 imports, and PaintAdjustment's apply becomes invoke. I am not writing a wrapper because the Kotlin intrinsics already exist. A test should check that draw is reached through the interface, and that equals treats two nodes with the same animator, or both null, as equal.